The injection factories, such as TvDetectionFactory, are typed against the opaque names `d0.a.a` and `o.a.c`. They should instead be typed against the standard `javax.inject.Provider` and Dagger's `Factory`. That way the wiring reads clearly and stays compatible with normal Dagger tooling and code that expects those types.

Right now TvDetectionFactory implements `o.a.c` and holds its Context dependency as an `a<Context>` imported from `d0.a.a`. Those names say nothing about their role. By shape they are probably Dagger's Factory and the javax Provider, but that is unclear from the names alone. The constructor takes a DeviceModule and that provider, and the class builds the cast-related object on get(). I don't want get() to behave any differently.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retype the field and constructor parameter. The field names and module handling stay as they are. I'm not adding an adapter layer over the old types, because a straight rename keeps each factory simple.

The same swap has to happen across the sibling factories, including SessionPrefsProvider, WorkManagerFactory and the others. Any callers that build these factories with `a<…>` instances also need a look. A compile of the module plus the existing behaviour checks should confirm nothing changed: get() still returns null on TV devices or when creation throws.